Across the calc action classes, such as AlignRightAction, the code still casts the results of accessors like ActiveWindowHolder.getActiveWindow(), getBook(), getBookView(), getSheet(i), the Formatting toolbar's getButton(this) and the sheet properties' clone() to the types it wants. Those accessors now appear to return the specific types already, so the casts are redundant. The result is noise and redundant-cast warnings, and some imports are kept only for the casts. The action code should read cleanly, with no change to behaviour, undo grouping or alignment results.

In actionPerformed, AlignRightAction gets the active window, its book, the Formatting component's button for this action, and the book view. It then loops over the book's sheets and collects a right-alignment edit for each selected sheet into a CompoundSheetEdit. In applyRightAlignment it creates an AlignmentEdit from a clone of the sheet's properties. At each step the result is cast to CalcWindow, CalcBook, AbstractButton, CalcBookView, CalcSheet or SheetProperties. The other actions in this group, InsertRowAction, DeleteColAction, FillRightAction and ClearFormatsAction, follow the same pattern. The accessors they call probably now declare these subtypes through covariant or generic return types, which makes every such cast a no-op that the compiler flags.

My plan is to delete the casts and leave the rest of the code alone. Adding @SuppressWarnings or keeping the casts for style would hide the fact that the types already line up. Once the casts are gone, the SheetProperties and AbstractButton imports in this file are used nowhere else and can go too. In DeleteColAction the CalcSheetView import goes for the same reason. I also keep the odd local name isBold, which actually holds the toggle state of the alignment button. Renaming it is outside a cleanup that should not change behaviour.

Edge cases are minor. If getActiveWindow returns null, the existing null check still returns early. A cast on a null value never threw anyway, so removing it changes nothing there. In principle a cast could hide a ClassCastException, but only if the declared type were wider than the cast target. Since the code compiles without the casts, the declared type already is the target, so no runtime check is lost. The one spot worth checking is aws.getProperties().clone(). It compiles only if clone() there is declared to return SheetProperties, and that is worth confirming rather than assuming. FillRightAction's CellRangeList clone needs the same check.

For tests, I want the existing behaviour pinned down. Right alignment on one sheet and on grouped sheets should produce one undoable step that restores the previous alignment. The toggle state of the toolbar button should still decide which alignment is applied. Other files in the same sweep should build without warnings and keep their current undo behaviour.